The local variables for the years and months spinner adapters in DemographicsFragment's "how long" section have misspelled names: one reads as "howLongYearsePdapter" and the other drops a letter to become "howLongMonthsdapter". They are hard to read and easy to mistype, and they look like bugs to anyone reviewing the code. The names should read clearly and match each other, with no change to how the spinners behave.

Right now the demographics setup finds the years and months spinners and builds a SpinnerAdapterWithHint for each one from the stanford_how_long_years_array and stanford_how_long_months_array resources. It sets the shorter dropdown layout on each adapter, attaches it, and selects the position equal to the adapter's count, so the hint shows. The only problem is naming. The adapters are held in locals with garbled names, and each garbled name is used three times: at the declaration, in the setDropDownViewResource call, and in setAdapter. I will rename them to howLongYearsAdapter and howLongMonthsAdapter so they follow the spinner field names. Other files in the same cleanup get similar renames, for example "client" becomes "colors" and "mark" becomes "from".

Both variables are method locals, so nothing outside the method refers to them. Every use sits within the few lines after each declaration, and all of those uses have to be renamed together or the code will not compile. The initial selections read from howLongYearsSpinner.getAdapter() and howLongMonthsSpinner.getAdapter() and not from the locals, so they stay as they are. Behaviour does not change at all. The same layouts, arrays and selection index are used. A test doesn't add much here. It is enough that the code compiles and that both spinners still open showing the hint item.